On the setup page, pressing the "Reference" button for a single reference fetches it into BergePos.db, but the user never learns whether that worked. A failed download for a region also shows an error box with an empty text, so the user only sees "Error:" and nothing else. The page should tell the user, for a single reference, whether it was stored. A failed download without its own error text should say that there is no data for the entered input. The tests should check these messages as the user sees them.

Right now `_btn_singleref_click` calls `get_gma_refs._singlereftodb` with the trimmed text of `_box_ref` and returns at once. It drops the boolean the lookup gives back, so nothing appears on screen. `_gpx_service_fin(false, "")` shows a message box with the title `txt_err_T` and an empty body. The existing tests follow the code instead of the user: they await `_singlereftodb` directly and assert `true` or `false`, and they expect the error message to end in ": ".

For the button I wait for the resumable sub to complete and then show a message box titled with the reference. Its text is `txt_fin` when the result is true and `txt_err_T` when it is false. I capture the trimmed reference before waiting, because the text box could change in the meantime. For an empty `_err` in `_gpx_service_fin` I substitute `txt_KeineDaten`, filled with the box's trimmed text through `_localizeparams`. I do this at the shared finish handler and not in each caller, because every download or import path ends there. The catch is that the text comes from `_box_ref`. It only names the right input if the box holds what was requested, so the region download probably deserves another look later.

In the tests I add a helper that sets `_box_ref` on the loop, presses the button and returns the message shown. The success test expects "OE/TI-001: " followed by `txt_fin`. The failure test sets the box to "DL/AL" first. It then expects the error title followed by `txt_KeineDaten` with "{1}" replaced by "DL/AL", then "DL/AL-001: " followed by `txt_err_T`, and that no rows were stored.